When the player is initialised, the buffer settings (max, high and start buffer duration, stop and start buffer limits) are copied into the engine config through a chain of redundant number conversions, with a comment warning about truncation beyond the Int range. This is hard to read and suggests values may be altered. The copy should be plain and obviously lossless, with behaviour unchanged.

In the BasePlayer init block, each buffer field from playerConfig goes through toLong(), sometimes toLong() again, and then toInt() before landing in config.mMaxBufferDuration, mHighBufferDuration, mStartBufferDuration, mStopBufferLimit and mStartBufferLimit. The comment says the final toInt() matches the config field's type, so those targets are Int. Assigning playerConfig's values directly only compiles if they are Int too, which I need to confirm in the config class. If they are, widening to Long and narrowing back is an exact round trip, the "low 32 bits" warning never applies, and the chain is noise that hints at a problem that doesn't exist.

So I assign each field directly and drop the comment, matching the plain assignments already used nearby for mNetworkRetryCount, mClearFrameWhenStop and mMaxBackwardBufferDurationMs. If the compiler shows a source field is actually Long, I will stop and handle the range deliberately rather than reintroduce silent truncation. No other code should need to change. A test should set distinct values for all five fields, including Int.MAX_VALUE and zero, and check that the config built at init holds exactly those values.